The multi-purpose callback class no longer fits the code around it. It still implements and casts to opaque, letter-numbered types for the event store, transport context, priority codes and the future completer. The rest of the app now uses readable types, including the standard androidx future-adapter resolver. The class also calls article fragment members that are now under different names. As a result it no longer builds against its neighbours. It needs to work with the current types and members, with behaviour unchanged. That covers old-event cleanup, the next-request upsert, the article load callback and the camera completer.

MultiCallback is one object that serves several callback interfaces, and kind picks the branch in apply. With kind 3, the target is the event store and the input is a SQLiteDatabase. It counts rows per transport_name with timestamp_ms strictly below the value, hands that cursor to a helper together with a small callback object built as new n5.g_2(store, 1), and then deletes the same rows and returns the count. The default branch, which the timestamp and transport-context constructor forces with kind 4, upserts next_request_ms into transport_contexts. It first tries an update keyed on backend_name and the integer priority. If that touches fewer than one row, it adds the key columns to the same ContentValues and inserts.

The problem is naming, not logic. The store, the transport context with its fields a and c, the priority-to-int helper, the resolver interface with its method l and completer type, and the transactional interface all appear here under opaque names. The neighbouring classes, such as ShareIntentTask and TaskDispatcher, are moving to readable types: CallbackToFutureAdapter.Resolver, Transactional, NetworkStore. This class has to follow them or it stops fitting. The article callback has the same problem: it calls showContent, updateViews and sets refreshing, and these now appear to be startContentPhase, updatePadding and refresh. I still need to confirm in the fragment that these are the same members renamed and not different behaviour.

For kind 3, I could keep passing a prebuilt helper object for the cursor step. But n5.g_2 with a hard-coded 1 looks like another kind-switched multi-callback, and the call site says nothing about what happens per row. An inline lambda passed to NetworkStore.readCursor states it directly. It walks the cursor and calls store.recordDrop with the count from column 0, DropReason.MESSAGE_TOO_OLD, and the transport name from column 1, then returns null. It casts its argument to Cursor because the functional interface apparently takes Object. I need to check that readCursor still closes the cursor the way d0 did, and that recordDrop matches what g_2 kind 1 did before.

Some details must not move. The count query and the delete both use the strict timestamp_ms < ? with the same args array, so the reported drops describe exactly the rows about to be removed. A row exactly at the cutoff is neither counted nor deleted. In the upsert, the priority is converted twice with the same helper: once as a string for the where clause and once as an Integer for the insert. Both must go through PriorityCodes.toInt so they agree. The unused encoding local only changes type, now read from NetworkStore.name. The update-then-insert order and the < 1 check stay as they are.

Outside apply, the resolver method becomes attachCompleter, taking a CallbackToFutureAdapter.Completer. Its body still reads cameraControl and timestamp from the fields, so only the signature changes. The constructor that fixes kind 4 now takes an events.EventSource. Any callers still passing the old context type must be updated, and the same goes for code that implements or calls the old interface method l.

A test should pin the cleanup branch with events at, below and above a cutoff. Only the strictly older rows should be deleted, the returned count should equal them, and recordDrop should be called once per transport with the matching count and the too-old reason. For the upsert, one case covers an existing backend and priority row that gets updated in place, and another covers a missing row that gets inserted with the converted priority. The article path should end with loading and refresh false and swipe refresh stopped.